The collage view's public click API is misspelled and awkward. Callers register through setOnImageClickListner and implement an OnImageClick callback named OnImageClickListner, which misspells "listener", starts with a capital letter and reads like a type. Inside the class there are more typos and vague names, such as hightUnit, a boolean called orientation and a BorderType parameter called isBorder, which make the layout code harder to follow. I want the public listener API spelled and named the normal Java way, and the internal names made accurate. Layout and click behaviour must stay exactly the same. The one activity that uses the view has to move to the new names.

Today CollageView stores its callback in a field named onImageClickListner and exposes setOnImageClickListner to set it. The nested OnImageClick interface declares one method, OnImageClickListner(View). Both image-building paths attach an OnClickListener that checks the field for null and then forwards the tapped view. Nothing here is broken at runtime. The trouble is that the public surface carries a typo, and the method name breaks Java naming by starting with a capital and sounding like a noun. Every implementer copies the mistake; ActivityColageTemplate overrides OnImageClickListner, for example.

I'll rename the setter to setOnImageClickListener and the field to match. For the interface method, spelling "Listener" correctly is not enough, because a method named onImageClickListener still describes an object, not an event. onImageClick fits the interface name OnImageClick and reads like Android's own onClick. This is a source-breaking change for implementers, so the activity's override and its setOnImageClickListener(this) call have to change at the same time. I'll search the project for any other implementer or caller of the old names. The old methods are probably used only in that activity, but I still need to check. If a stale override survives somewhere, the compiler flags it through the @Override annotation, or through the class no longer implementing the interface.

The private names need cleanup too. In the type that builds the five-cell relative layout, hightUnit becomes heightUnit. It is used in several getRelativeImageView calls and in the centre cell's heightUnit minus padding, so every use has to change together. getLinearLayout takes a boolean called orientation that actually means "vertical when true". Renaming it to vertical lets me reword the explanation in its Javadoc in terms of the new name. The comment in setCollageType that mentions "orientation-true rows" then needs rewording so it refers to the new name. In getImageView, the parameter isBorder holds a BorderType, not a boolean, so borderType is the honest name. The comment saying setBorder must run after setLayoutParams still holds and stays next to that call. getChildView doesn't return child views at all; it walks the tree depth-first and collects ScaleImageView tags, so getImageTags says what it does. Its recursive call and its caller, isAddImages, change with it.

There are some small simplifications too. getLayoutParam and getRelativeLayoutParam assign to a local and then return it, and the bitmap method does the same with collageBitmap. Each can return the new object directly. The activity has matching spots: a collagetype local used once, a backwork instance created only to call execute, and a capitalised FilePath local that should be filePath. I'm deliberately not touching the ActivityColageTemplate class name or the backwork class name. Renaming classes spreads further than this tidy-up needs to.

On edge cases, nothing in the logic changes. The null check on the listener stays, so a view with no listener still ignores taps. The padding arithmetic is untouched; the worked example of 630 by 630 giving units of 200 still applies. The cast in getImageTags that assumes every non-image child is a ViewGroup stays as it is.

For tests, I want a check that setting a listener through setOnImageClickListener and clicking a generated cell calls onImageClick with that cell's view, in both the linear and the relative layout types. A second check should confirm that clicks without a listener don't throw. isAddImages should still return false while any placeholder tag equals collage_add_btn, which confirms the renamed tag walk still visits nested layouts.